The super-fate message handler still calls the old local database helper and the old user-info prefetch method. Shared APIs across the app are being renamed, and this handler must follow the new names so that it compiles. Its behaviour must not change: it records the super-fate, fetches the sender's info, pins the conversation, and adds a chat tip when the conversation is already on top.

Right now SuperFateHandler.handle checks whether the content is a SuperFateMessage. If so, it records the target through DBHelper.getInstance().insertSuperFate, warms the sender's user info with RongIMManager.prefetchUserInfo, and then asks RongIM for the private conversation. ConversationCallback reads conversation.isTop before it pins the conversation. If the conversation was already on top, it writes a chat tip through DBHelper. The project is moving to renamed APIs: the local database entry point is now ChatDatabase, and the user-info call is now fetchUserInfo, so these call sites have to follow.

I keep this to a direct rename with the same arguments and the same order. The check of isTop before setConversationToTop is what decides when a tip gets recorded, so it must not move. I still need to confirm that ChatDatabase exposes insertSuperFate and insertChatTip with the same signatures. I also need to confirm that fetchUserInfo keeps prefetch's asynchronous, fire-and-forget behaviour rather than blocking inside the handler. A test should check that a super-fate message inserts exactly one super-fate row. It should also check that a chat tip is added only when the conversation was already pinned.